The in-app update flow breaks on newer Android versions. On apps targeting Android 14, registering the receiver for the update notification's install, redownload and dismiss actions fails at runtime. Even where registration succeeds, the notification's action broadcasts may never reach that receiver. The "checking for updates" spinner is also built from a context that may not be an activity, and that can fail when the dialog is shown. The notification buttons should reliably trigger install, redownload and dismiss, and the checking dialog should show without errors on current Android releases.

Right now UpdateManager registers mNotifyBReceiver through mContext.registerReceiver with a filter for ACTION_UPDATE and no exported flag. On apps targeting Android 14, registering a receiver at runtime without saying whether it is exported throws, so the update notification's buttons never get wired up. The receiver is meant only for our own notification's PendingIntents, so it should be registered as not exported. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT myself, because the compat helper handles older platforms and keeps it to one call.

Marking the receiver not exported has a knock-on effect. The three PendingIntent builders, getRedownIntent, getDeleteIntent and getInstallIntent, create an implicit Intent with only ACTION_UPDATE set. Implicit broadcasts are heavily restricted on modern Android, and a not-exported dynamic receiver may not pick up an implicit broadcast at all. Each of them needs setPackage(mContext.getPackageName()) so the broadcast goes explicitly to our own app. I'm leaving the request codes alone. getRedownIntent uses INTENT_DELETE_ID and getDeleteIntent uses INTENT_REDOWN_ID, which looks swapped but stays distinct, so it is unrelated to this problem.

showDialog currently builds the ProgressDialog from mContext. If that is an application context, showing a dialog fails because there is no window token. Building it from mActivity fixes this, and mContext can still supply the string resource. I should check that mActivity is always set and not finishing when showDialog runs.

A test should confirm several things on an Android 14 device: registration no longer throws, and tapping install, redownload and delete in the notification reaches the receiver with the right INTENT_ID_TAG extra. It should also confirm that the checking dialog appears when the manager is built with an activity.